The camera screen ignores the camera configuration its launcher passes in the intent, so recording always uses defaults. The screen should honour that configuration. It can also crash when the fragment calls its native methods before the engine's native library is loaded.

Right now CameraActivity creates a Camera2VideoFragment with newInstance() on first launch and attaches it to the container. Nothing reads the intent, so the configuration sent under Utilities.EXTRA_CAMERA_CONFIG never reaches the fragment. The fragment also declares its own jni* methods, and those live in the "hello-oboe" engine library. If nothing has loaded that library by the time the fragment calls them, the call fails. I'll load it in a static initializer on the activity so it is in place before any fragment code runs. Loading it more than once is harmless.

I'll pass the parcelable extra to the fragment right after newInstance(), before the transaction commits, using setCameraConfig(this, ...). That only runs on the savedInstanceState == null path. On recreation the fragment is looked up through findFragmentById, so I still need to check whether the fragment keeps its config across that or has to restore it itself. The extra may be missing, so setCameraConfig should tolerate null. A test should launch the activity with a config and check that the fragment applies it.